The Compose lambdas and restart callbacks in the UI code return a project-local "empty content" singleton rather than Kotlin's Unit. Callers and the Kotlin runtime expect Unit from Function-style invokes. These lambdas should return Unit.INSTANCE consistently so their results match what the rest of the code expects.

In PickerLambda, both branches of the invoke switch end by returning B3.EmptyContent.INSTANCE. The first branch registers picker rows through listScope.items. The default branch applies track selection parameters to the player and resets the Counter. Any caller that treats these as Kotlin functions returning Unit, or compares the result against Unit, gets a foreign object back. The same pattern appears across many sibling lambdas in app.ui, some via B3.EmptyContent and some via core.EmptyContent. So I'm fixing the whole set, not this one file.

I add an import of kotlin.Unit and swap both returns for Unit.INSTANCE. Nothing else in the branches changes: the side effects, the null key helper and the empty-list behaviour stay as they are. Where a file imported core.EmptyContent, that import goes too. Other uses of EmptyContent elsewhere still need a look. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.